The home screen crashes whenever the stored health-card or ID number is shorter than twelve characters, because the masking code assumes a minimum length. Short values should still display in the usual masked format, showing whatever leading characters exist, instead of bringing the view down.

In the catch-all branch of the masking logic in JkxHomeView2, `first` is built from `au.substring(0, 3)` and `last` from `au.substring(12)`. The comment already says the value must have at least 12 characters. Anything shorter throws from `substring(12)`, and anything under three characters also throws from `substring(0, 3)`. These are not edge cases the data rules out, so the screen fails on real input.

I could add another length branch or hide the number entirely when it is short. Clamping both indices with `Math.min` against `au.length()` is simpler and keeps the " **** **** " layout. With this approach, 3 to 11 characters give the first three plus "*" and an empty tail. Under three characters keeps what exists plus "*". Twelve or more behaves exactly as before.

The same pattern appears in MedicalCareHomeView and HomeConsultationView, so I apply the same fix there and update the HomeConsultationView comment. Tests should pin down that a 15-character value still gives "123* **** **** 345 ", and that 5-character and 2-character values no longer throw.